The composition code in this prefetcher, and in the picker, help-center and scroll code alongside it, calls the Compose runtime through names that are unclear: composer.K, J and C, a text type called b, and locals read as CompositionLocalsKt.n and h. Nobody can tell what these calls do without looking them up. I want them written with the descriptive Compose names, with behaviour left exactly as it is.

Right now prefetchText reads an executor from executorLocal. If there is none, or shouldPrefetch rejects the text length, it opens and closes an empty replace group under key -517090505 and returns. Otherwise it opens group -518737659, reads the layout direction and density locals, and hands a TextLayoutPrefetchTask to the executor. A RejectedExecutionException is swallowed, and the group is closed. The logic is fine. The problem is that the calls cannot be read: K is really consume, J is startReplaceGroup, C is endReplaceGroup, the parameter types are AnnotatedString and Composer, and the locals n and h are the layout direction and density locals. I'll switch to the named accessors getLocalLayoutDirection() and getLocalDensity() rather than inventing new aliases.

This is a pure rename, so both group keys and the balanced open and close on each path must stay as they are. Otherwise group structure, and with it recomposition, would break. Some names I'm leaving for now, because their meaning is still unclear: the font resolver type d.a and the text field d. The same mapping has to go into the other Compose files so the names are consistent everywhere. A test should pin down that both branches leave groups balanced, that a null executor does nothing, and that a rejected task does not throw.